This file imports Smack's connection classes from a relocated, repackaged namespace (com.norroria.shadow.xmpp...) instead of the standard org.jivesoftware packages. The module should build against the standard Smack packages so that it links to the Smack library directly and stays consistent with the other XMPP files.

This file gets ConnectionListener, XMPPConnection, SASLErrorException and XMPPTCPConnection from the com.norroria.shadow.xmpp.smack prefix. Several other XMPP source files are moving to org.jivesoftware.smack and org.jivesoftware.smackx at the same time. If this one keeps the shadow prefix, the classes it hands around would be different types from the ones its neighbours expect, for example an XMPPTCPConnection passed into the controller extensions. That would probably fail to compile, or would need two copies of Smack. So I switch the four imports to the same simple names under org.jivesoftware.smack.

I don't want aliases or a wrapper. The other files import the real packages directly, and this should match. Nothing else in this file should need to change, since the class names are the same. I still need to check that the Smack version in the build exposes these classes with the same signatures as the shadowed copy, especially SASLErrorException and the ConnectionListener callbacks. A compile of the module, plus a connect/authenticate smoke test that triggers the SASL failure path, should confirm nothing behaves differently.